The file browser's error paths use throwaway local names like d2 and form2 for the screen shown after an alert. That makes it hard to tell at a glance where the user lands after a failed rename, a failed save, or when no storage root has enough free space. The wanted outcome is that these locals say what they hold: the rename screen, the editor form, the list screen. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that also gives the MIME decoder's index variables meaningful names.

Each of these spots creates an alert through MailUtils, builds or fetches a follow-up screen, and passes both to EMCL3.app.displayController.showAlertThen. Where the screen comes from tells me what it is. Three spots call buildScreen(FILE_RENAME): an invalid name, an IllegalArgumentException while checking the target, and a target that already exists. A fourth is the else branch after a failed save that sends the user back to renaming. One spot takes the form from EMCL3.menu.getForm() in the else branch, opposite the success side that calls addFileName, so it is the editor form. The last one calls EMCL3.listMenu.createScreen((byte) 3, 0, -1) when no root has enough free space.

The problem is only readability. Names like d2 and form2 say nothing, and they repeat across branches in a way that hints at some numbering scheme that isn't there. A reader has to look back at the right-hand side to learn the user's next screen, even though that is the one thing worth knowing in an error branch.

I give each local a name based on its source: renameScreen for everything built with FILE_RENAME, editorForm for the menu form, and listScreen for the list menu result. I keep the locals and do not inline the builder call into showAlertThen. Inlining would make the lines denser, and a named local reads like a note about where the user goes. I also don't pull the repeated rename pattern into a helper. That would change the shape of the code beyond the cleanup's scope, and the alerts differ in message id and in whether they are info or error alerts.

Each local lives in its own block: an else branch, a catch block, or an if branch. So reusing the name renameScreen in several places in one method causes no shadowing or redeclaration conflict in Java. I keep the declared types, Displayable and Form, as they are. Evaluation order is unchanged because the builder still runs before showAlertThen. The variables around these spots, such as alert, exists, finished and newFilePath, stay as they are. The matching rename in MimeDecoder, where j2, l2 and k2 become position, previousEnd and nextStart, is a separate edit in another file with the same intent.

No test asserts on local variable names. What matters is that the behaviour is fixed: a rejected or already existing name shows the alert and then the rename screen, a failed editor attachment shows the alert and then the editor form, and running out of space shows the alert and then list screen 3. Any existing UI-flow check should pass unchanged, and a clean compile confirms there is no scope clash.